In the video album screen, the "View as" menu offers Folder and Timeline, but the check mark next to them does not follow the view the user picked for the video album. After choosing Folder, the menu can still show Timeline as checked, or the other way round. The check should always mark the view the video album is actually using, so the menu is not misleading.

Right now getFolderTimelineItems in GalleryMenuItems decides which item gets the hook icon from AppSettings.isViewAsList(). Its own comment says Folder is checked when isFolderView is false, so "timeline" just means "not folder view". That flag is probably a separate list-versus-grid preference and not the video album's folder/timeline choice, so the hook drifts away from what the user chose. The setting that matches is isVideoAlbumShowType, which appears to be true for the timeline. I'll key the items on that value, naming the local isTimeline. Timeline gets the hook when it is true and Folder gets it otherwise, and I'll rewrite the comment to match. Trying to repair the meaning of isViewAsList would be the wrong fix, because other screens probably depend on it.

The test should go through the real UI path. It resets the gallery and installs the test media store, then opens VideoAlbumActivity and taps the function menu, choosing view_as and then folder. After that it reads the first sub-popup items and asserts that Folder, at index 0, has the hook and Timeline, at index 1, does not. I still need to check that choosing Folder writes isVideoAlbumShowType as false and that getFirstSubPopupItem rebuilds the list after the choice.